The load-begin and load-end logging helpers in ApkInstalledManager build their JSON payload in a variable with the generic name `obj`. The persistence loop does the same for each model before it is encrypted. Across related media-center and DAO classes, locals are getting names that say what they hold. I want this class to match, so these methods read clearly. Behaviour, log keys and output must stay exactly the same.

Right now `logLoadBegin` builds a JSONObject named `obj`, puts "time", "type" and "area" into it, and passes it to `LogManager.logJson` under "load_begin". `logLoadEnd` does the same with an extra "count" and logs it under "load_end". The name says nothing about what the object is, and it is a logged event, so I'll call it `event` in both helpers. In the loop over `mInfos`, `obj` only exists to be turned into a string right away. Naming it would add nothing, so I'll chain `info.toJson().toString()` straight into `clearText`. That value then goes into `AesFileCipher.encryptStringCbc` with `CXApplication.cipherKey`, as it does today. The same kind of cleanup is happening alongside, with `groupJson` in the image data center and `imagesList` in the images DAO, so the naming stays consistent.

This is purely a rename plus inlining one temporary. The keys, the event names passed to `logJson`, the JSONException handling and its "logInfoStart,ex:" message all stay as they are. Exceptions from `toJson()` are still thrown inside the same try block, so nothing changes about how they are caught. There is nothing new to test. Existing coverage, if any, should still see identical "load_begin" and "load_end" payloads and identical encrypted bytes for each model. A compile check will confirm no other reference to the old local remains.